In the media library list, changing the sort order leaves the selection where it was by index, not by audio. After a re-sort the wrong tracks are highlighted and acted on. The same tracks the user picked should stay selected after the list is reordered.

Today the sort path calls setSortMethog and then Collections.sort on mAudio in place. Because mAudio is the same list handed to addListAudio, the adapter sees the new order at once. currentSelectionPosition and cuurentSelectionPositions, though, still hold the old indices, so they now point at different Audio objects. The fix is to capture the selected Audio objects before sorting: the current item, if the position is not -1, and one item per stored multi-selection index. After the sort, each one's new index comes from mAudio.indexOf. I write these back into the same lists and push them to the adapter through setP and setPosition(..., false).

I keep the selection by item rather than clearing it. Clearing is the route the file fragment takes, but here the user's picks should survive. indexOf relies on Audio identity or equals. Duplicate entries would probably map to the first match, which needs a check. The sibling clip and recording fragments get the same treatment.

A test should select items, re-sort, and assert that the same Audio objects are still selected in both the fragment's fields and the adapter. The audioName rebuild after the sort stays as it is.